PixelCanvas.act is cluttered with redundant temporaries. It reads the animation field three times under different local names and updates animationTime through two throwaway floats. The method should be tidied so it is easier to read, with frame playback, the finish check and idle fallback behaving exactly as they do now.

Right now act adds delta to animationTime through baseAlpha and newAlpha, which are misleading names since nothing here is an alpha. Then, while animating, it grabs this.animation as anim for the play mode, again as anim2 for isAnimationFinished, and again as anim3 for getKeyFrame. Nothing in between assigns the field. The finish branch returns, and setDrawable on the path that continues doesn't touch animation, so one local serves all three uses. I'll collapse the time update to a plain += and reuse anim throughout.

Behaviour must not change. Non-LOOP modes still switch to idleDrawable and clear animating once finished. Otherwise getKeyFrame is still called with looping true and the result wrapped in a new TextureRegionDrawable. Sibling classes get the same kind of inline cleanup. A test should check that a NORMAL animation falls back to the idle drawable after its duration, and that a LOOP animation keeps cycling frames.